The RTT and TTY settings listeners still log through the old logging API. They cast `atDebug()` results to `LogApi` and call per-type helpers such as `logWithArg`. The rest of the settings code is moving to the newer logger, which uses `LogBuilder` and a single `log` method. These callbacks need to follow so that the module builds and logs the same way everywhere.

Today, the RTT initialization success listener gets its builder with `RttSettingsFragment.LOGGER.atDebug()` and casts it to `LogApi`. It injects a log site and logs the configuration name through `logWithArg`. It then builds a second builder from `RttSettingsPreferenceCompat.LOGGER.atDebug()`, also cast to `LogApi`, after creating `RttConfigurationClickHandler`. The fragment's `LOGGER` is moving from `ClassLogger` to `Logger5`, so these casts and the typed helper method no longer match the API. That is the whole cause. Nothing about what gets logged is wrong.

I'll swap the two casts to `LogBuilder` and replace `logWithArg` with the overloaded `log`, keeping the same message and the `configuration.name()` argument. Keeping a typed helper name is tempting, but the sibling listeners all use plain `log` with int or string arguments, so I'll match them. The injected log site strings, the line numbers and the `rttPreference` calls stay as they are. The same edit has to land in the config-changed, TTY and failure listeners too. A test or build check should confirm that the debug message still carries the configuration name.